The settings screen no longer lines up with the update checker and the confirmation dialog helper it calls, because the argument names it passes probably no longer match. The manual "check for updates" action and the logout confirmation should build and work exactly as before.

In SettingsActivity, the update check runs inside lifecycleScope.launch and calls UpdateController.checkUpdate with the named argument forceCheck = true. The logout dialog passes its confirm action as onConfirm, and that action runs performLogout. The parameter names on the other side are now probably forceRefresh and onPositive. Because both call sites use named arguments, they break on a rename even though the meaning has not changed. I'm renaming the arguments at these call sites rather than restoring the old names or adding aliases. Other callers probably already use the new names, and two names for one flag would just be confusing. I'm keeping the named form instead of passing the values by position, because a bare true with no name says nothing at the call site.

The behaviour must not change. The settings check should still skip any cached update result, and only the positive button, "Ya", should log the user out. "Batal" should just dismiss the dialog. A Robolectric test should pin both behaviours. The first is that the manual check really forces a fresh lookup and routes a MandatoryUpdate to its dialog. Waiting through coroutine work on the main looper needs the delayed tasks to run, and an isChecking flag left set by an earlier test has to be reset first. The second is that confirming the logout calls performLogout.